The lock-status check on users reads the wrong row. It matches the login name against the USERS display-name column and assumes the table sits in the connection's default schema. A locked user can therefore pass the check, or the query fails when the owner schema differs. The check should find the user by login name in the configured owner schema.

Right now the lock-status lookup prepares "select LOCK_STATUS from USERS where NAME = ?" and binds user.getUserName(). NAME in USERS probably holds a display name, and the login name is in USERNAME. So the lookup either misses the user, which makes the method return false without calling the checker, or it hits some other user whose display name happens to match. The table name is also unqualified, so it only resolves when the session's search path happens to include the owner schema. That matters even more here because the query deliberately runs with WITHOUT_INITIALIZATION.

The fix is to query $$$.USERS through JDBCUtil.replaceOwner and filter on USERNAME. That is the usual way to qualify by owner and is better than hardcoding a schema. The same query lives in UserDataAccessImpl, so it gets the same change. A test should insert a user whose USERNAME and NAME differ and whose LOCK_STATUS is LOCKED, run with db.owner set (public on local PostgreSQL), and assert that checkLockStatus passes "LOCKED" to the checker.